Picking a contact whose saved number is very short, or is empty after "+", spaces and dashes are stripped, crashes the voucher-game purchase screen and the other purchase forms. Number normalisation should simply leave such a number unchanged and let the user carry on.

After stripping "+", spaces and "-", the handler in FormBeliVoucherGame calls phoneNumber.substring(0, 2) to look for a "62" country code, and then substring(0, 1) to look for a bare leading "8". On a string shorter than the end index, substring throws StringIndexOutOfBoundsException. So a cleaned number of length 0 or 1 crashes the activity before setText is reached. The same pattern is copied in FormBeliPulsa, FormTagihanPln, FormBeliSaldoCinema, FormBeliVoucher, FormBeliLinkAz, FormBeliOvo and FormTransferAntarBank, and probably other forms too. I'll fix them all together.

I could add a length guard in front of each check, but startsWith("62") and startsWith("8") mean exactly the same thing for any longer input and just return false on short ones. The order stays the same, so a number rewritten from 62 starts with 0 and is never prefixed twice. The comments in FormBeliOvo and the onActivityResult handler that warn about the two-character minimum should go. Tests should pin down that an empty string, "6" and "8" don't throw ("8" becomes "08"), and that "+62 812-3456" still gives "08123456".